The save-answer task and the Parse callbacks post their results through a live-data holder typed as `t_2` and written with a method called `j`. Nobody reading the code can tell what these are. They should read as Android's standard mutable live data and its post-from-background call, so the result-delivery path is clear and can be maintained.

Today `AnswerSaveTask` keeps its result holder in a field of type `androidx.lifecycle.t_2`. At the end of `run()` it calls `result.j(...)`. After the three saves succeed it passes a `Payload` that wraps `votingResult`. In the catch block it passes a `Payload` that carries the exception's localized message. The task runs as a `Runnable`, probably on a worker thread, so the call that fits here is `postValue` on `MutableLiveData`, not `setValue`. `setValue` would require the main thread. The name `t_2` is unclear, but the way it is used matches `MutableLiveData` exactly. I'll retype the field, the constructor parameter and the local variable, and call `postValue` in both branches. The payloads and the order of the saves stay exactly as they are.

The same type and call appear in many callbacks: `CallbackAdapter`, `ResultCallback`, `CloudCallResultCallback`, `RankedAnswersCallback`, `UnansweredQuizCallback`, `LoginCallback` and `SaveResultCallback`. They all have to change together or the code won't compile. Comments that mention `t_2` or `j` also need updating. Whoever constructs `AnswerSaveTask` probably needs a look too. A test should check that an observer gets exactly one payload with the voting result on success, and exactly one with the error message on failure.